The match screens' player lists do not share one way of holding their row bindings. The line-up list wraps each row in one holder type and reads it through a `provider` property. The scorers list uses a generic data-binding holder of its own. The line-up adapter also still matches on the old headline item type and reads its `name`, while headline rows are probably now modelled by `SectionItem` with a `title`. The lists should all use the app's common row holder and the current headline model, so they compile together and behave alike. The scorers list should also show each player's own score.

At present `LineupAdapter` is a `RecyclerView.Adapter<ViewBindingDelegate>`. It gets each row's binding through `holder.provider` and casts it to the team, zone or player-card binding, depending on the item. `getItemViewType` maps `Tag` to 0, `HeaderItem` to 1 and `Player` to 2. Anything else throws `IllegalStateException`. Headline rows take their text from `HeaderItem.name`. In the Java `MatchListAdapter`, the holder is `DataBindingViewHolder<PlayerItemBinding>`. Its bind method calls `sport.model.Score.setText(...)` instead of setting the score on the row's own binding. So the score never goes to the card being bound.

I want both adapters on one holder, `ScopedDelegate` from `app.ui`, which exposes the row's binding as `binding`. That is better than adding a typed holder for each adapter. `LineupAdapter` already inflates three different binding classes into one holder type and casts them on bind. A single untyped holder fits that pattern, and `MatchListAdapter` can follow it with one cast to `PlayerItemBinding`. This also gets rid of the separate `ui.DataBindingViewHolder` import. In `LineupAdapter`, the changes are the type parameter, the return type of `onCreateViewHolder`, the holder parameter type of `onBindViewHolder`, and every `provider` read becoming `binding`. The view-type numbers stay 0, 1 and 2 with the same layouts, so the three row kinds keep their layouts.

For the headline rows I match on `SectionItem` and show its `title`. The code that builds the `data` list probably needs a look, to make sure it puts `SectionItem` entries in. Otherwise a leftover `HeaderItem` would land in the `else` branch and throw. In `MatchListAdapter` I set the score through `b.Score`, next to `Number` and `Name`. The existing clearing of `ScoreContainer` on every bind stays in place, because holders are recycled.

A test should bind a mixed list of `Tag`, `SectionItem` and `Player` to `LineupAdapter`. It should check that each position gets the matching view type and that the right text lands in each row's `Name`. For `MatchListAdapter`, it should bind two different players to the same recycled holder. It should then check that the score text follows the player now bound and that score rows do not pile up.